The staff endpoints are declared against a request style that the rest of the app's networking layer cannot consume. Staff screens (login, listing, creating, viewing, updating and deleting staff, and reading or changing someone's pay settings) need to fetch through the same shared client and subscription handling that other features use. Then they get the same success and failure delivery and can be cancelled with their screen. The server paths and request bodies must stay exactly as they are. Only how the calls are declared and returned should change.

Today `StaffApi` declares eight endpoints with `@PostRequest` and returns `Call<BaseResponse<...>>`, using types from an unclear `unnamed` package. The shared plumbing I want staff code to use works with observable streams, not `Call` objects. That plumbing is `ApiRetrofit.getInstance().getApi(...)` plus `BaseRepository.addSubscription` with a `BaseSubscriber`. With `Call` return types, each caller would need its own adapter.

The fix is to declare the interface with Retrofit's `@POST` and `@Body` and return rx `Observable<BaseResponse<...>>`. The paths stay the same: `user/staffLogin`, `user/staffList`, `user/createStaff`, `user/staffDetail`, `user/salaryInfo`, `user/modifySalary`, `user/updateStaff` and `user/deleteStaff`. The body types stay the same too: `StaffBody`, `UserIdBody` and `SalaryBody`. I could wrap each `Call` in an observable at the call sites, but that repeats glue in every repository and presenter. Changing the declaration once is cleaner. `AchievementApi` needs the same treatment in parallel, because the salary screen subscribes to both interfaces.

The awkward case is `modifySalary`, `modify` and `delete`, which return a raw `BaseResponse`. A generic forwarding helper typed on `BaseResponse<T>` will accept them only as an unchecked conversion. Callers then probably receive null data on success, so the callback contract should say that. The other five, including `login` and `salaryInfo`, keep their typed payloads. Callers still using the old `Call` style need a look, since they will no longer compile and must move to subscriptions. A test should pin each method's HTTP verb, relative path and body type, so the wire format is provably unchanged. It should also check that success delivers `data`, and that a failure reaches the callback's error path with the message.